PageTree still builds against types that the rest of the handler and xref code no longer uses. It extends HandlerBase and treats the xref table as a PdfXRefTable, while PdfDocument now exposes its page tree and lookups through the handler base type and its xref table through PageContent. PageTree needs to match these types so that the handler package compiles again and the registry can return PageTree from getPageTree.

Right now PageTree extends HandlerBase and imports com.bravavex.jpdf.core.xref.PdfXRefTable. It stores getXrefTable() in a PdfXRefTable local in two places: in getPage(int) before the null check and the throw of PdfException, and in removeLink before it calls getDictionary(). PdfDocument is moving to the com.bravavex.jpdf.xref types. Its lookup now returns BaseHandler, and getPageTree casts that result straight to PageTree. So PageTree has to extend BaseHandler, or the cast cannot work. It also has to type its xref locals as com.bravavex.jpdf.xref.PageContent, which is probably what getXrefTable() now returns.

I am keeping this to the type swap, not reworking the method bodies. The calls on xref stay the same, and the null check in getPage keeps its message. I still need to confirm that PageContent provides getDictionary() returning something assignable to PdfPage4, and whatever getPage calls on xref further down. BaseHandler declares an abstract getName(), so PageTree must implement it with the name the registry uses; I should check that HandlerBase already required this. A test should check that getPageTree returns a PageTree that getPage and removeLink can use on a real document.